The Robolectric tests for drawing routes on the map can see data left behind by earlier tests. The app's database instance is static, so it survives from one test to the next. Each test should start with an empty database so that results do not depend on which tests ran before it.

MapDrawingTest saves routes and route segments through the app, and that data goes into the database held in AppDataBase.instance. The instance is a static singleton. Robolectric gives each test a fresh application, but the static field probably still holds the earlier database. A later test can then find the routes a previous test saved, and assertions on counts or contents become order-dependent. The fix is an @After method that closes the instance if there is one and sets AppDataBase.instance to null. The next access then builds a new, empty database.

I am using a plain @After method rather than a shared rule or base class. The class already uses @After for other cleanup, so this fits. The same block is needed in TemplateTest, GalleryTest and PreviewRouteTest, and some of those need the org.junit.After import. The null-safe close covers tests that never opened the database. Running the tests in any order should now give the same results.